The order details callback does not compile against the fragment. It reads a `permissions` property and calls `handleOrderAction` as if it were static, and the fragment keeps both private. The storage-permission prompt and the order action buttons (such as completing a payment) need to work again.

In the fragment, `storagePermissions` holds WRITE_EXTERNAL_STORAGE only on API 32 and below, and is empty otherwise. It is private, as are `permissionLauncher` and `handleOrderAction`. `OrderDetailsCallback` is a separate class holding a reference to the fragment. It reaches into these members under a stale name, `permissions`, and as a static `OrderDetailsFragment.handleOrderAction(fragment, …)`. I could add a companion wrapper or a `permissions` alias in the fragment. It is simpler to drop `private` from the three members and have the callback use the real instance members by their real names, `fragment.storagePermissions` and `fragment.handleOrderAction(...)`.

The behaviour stays the same. On newer APIs the empty array is still launched. The action branch still assumes the first entry of `orderItems` is an `OrderActionItem`. The view model's `actionsList` now reads from `orderItems`, so the two cannot drift apart. A test should check that tapping the action row runs `handleOrderAction` with the first item. It should also check that the storage branch launches the expected permissions for the SDK level.